Opening the LLDP Add or Edit dialog fails badly when the dialog cannot be built. The progress dialog may not close properly, a NullPointerException can follow, and when opening the dialog fails outright nothing is shown to the user. The "Error encountered in building table." message also shows a literal backslash-n instead of a line break. Finalizing a panel whose buttons or menu items were never created throws as well. These failures should instead end cleanly: the progress dialog stops, the panel can open a dialog again, errors are reported readably, and cleanup never crashes. The companion LLDP panel needs the same fixes.

When building the table fails, the catch block rethrows with `e.getMessage() + "\\n" + "Error encountered in building table."`. In Java source `"\\n"` is a backslash followed by the letter n, not a newline, so whoever shows this message sees the two characters jammed against the text. The companion panel has a related slip, `"\\" + "nError..."`, which yields the same wrong text. Both should become a real `"\n"` so the two parts land on separate lines.

In the add and edit actions, a worker's construct step creates an `LLDPAddEditDialog` and returns it, and finished calls `get()`, stops `pdialog` and calls `setVisible(true)`. If the constructor throws, that exception escapes construct. What the worker does then still needs a look. At best finished gets a null and `dialog.setVisible(true)` throws a NullPointerException before `isDialogOpened = false` runs. At worst finished may not run normally, so the progress dialog keeps spinning and the panel thinks a dialog is still open, which probably blocks any later attempt.

I want to catch the constructor failure inside construct, print the stack trace, and let construct fall through so `setActivity("Completed")` and `increaseProgress()` still run and it returns null. finished then guards with `if (dialog != null)` before showing anything. `pdialog.stop()`, the cursor reset and `isDialogOpened = false` run either way. I prefer this to rethrowing out of the worker because it keeps the progress dialog's lifecycle in one place and does not depend on how the worker handles exceptions. The outer catch around setting up and starting the worker currently resets the flag and swallows the error silently. There I will also print the stack trace and show a `JOptionPane` error reading "Failed to open the LLDP dialog." followed by the reason, so the user learns something went wrong.

For `finalize`, the six fields `r_addBtn`, `r_editBtn`, `r_deleteBtn`, `r_addBtnMenuItem`, `r_editMenuItem` and `r_deleteMenuItem` are dereferenced unconditionally. If construction failed before any of them was assigned, the first NullPointerException stops the rest and skips `super.finalize()`. A null check on each, with `super.finalize()` still last, keeps cleanup going regardless of which fields exist.

The companion panel has the same add/edit worker structure, the same `finalize`, and the concatenation slip, so it gets the same treatment. The difference is that it reports through its `logger.error` instead of `printStackTrace`, to match how it already logs the table error. The two panels take different constructor arguments, `mainPanel` in the companion, so each fix stays local to its file. One edge case: the add and edit paths are nearly identical, and I will keep them symmetric so neither is left half-fixed.

Tests should cover four things. A dialog constructor that throws in the worker must leave no NullPointerException, stop the progress dialog, and reset `isDialogOpened` to false so a second attempt can proceed. A failure before the worker starts should reset the flag and raise the error message box. The rethrown table error must contain an actual newline character between the original message and "Error encountered in building table.". Finally, calling `finalize` on a panel with any of the six button or menu fields null should complete without throwing.